The app-start screenshot run under Robolectric does not capture what a device shows for the preflight flavour. The emulated environment has no ANDROID_ID, so the device-id logic misbehaves. When the launcher opens another in-app screen by itself, such as the login, the capture shows the launcher rather than that screen. The capture should match a real start.

Right now the AppStart harness starts the local services, builds the launcher activity from launcher() and intent(), waits on the decor view with settle() for the "start.seconds" limit (default 20), and writes it out. Robolectric's Settings.Secure has no ANDROID_ID, and the preflight flavour uses it as its device id, so the start path goes wrong before anything is drawn. So before the activity is built I put a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. A constant keeps output the same from run to run.

The second gap is that Robolectric never runs an activity started with startActivity. It only records it. After settling I check the next started activity through the shadow application. If it points at a component in our own package, I build that class with the recorded intent, call setup, settle its decor and write that instead. Checking the package name skips external intents like browsers. A null component also falls through to the launcher capture. I follow only one hop, which probably covers login. The test should confirm that preflight writes the login screen and that other flavours still write the launcher.